The host that user, avatar, points, rank and login requests are sent to is referenced through a constant with a meaningless name. Readers can't tell which server these calls target. It should have a name that says it is the user-service host, used consistently everywhere, with requests going to the same place as before.

Both avatar calls build their URL from ApiConstants.ServerUrls.emptyUrlOne plus an ApiUrls path: the real upload with AVATAR_UPLOAD_URL, and the other call with FAKE_AVATAR_URL. The name "emptyUrlOne" says nothing about what it points to. The same base is repeated across the login, follow, rank, points and credit calls, so readers have to look up the constant to learn that these all go to the user host. I rename the field to userHost in ServerUrls and update every caller in one pass. That includes comments that mention the old name, such as the address-list note in UserFollowApi.

I could add userHost as an alias and leave emptyUrlOne in place, but two names for one base invites drift, so I replace it outright. The field's value should probably stay the same; that still needs a look in ApiConstants. Any remaining reference to the old name breaks the build, so the compiler will find what I miss. A test should pin each avatar URL to the host plus the right ApiUrls path, as before.